The word-button code in the Cloud activity is harder to read than it should be. Buttons four through nine are held in fields whose names carry a leading zero, while their layout ids and sound numbers do not. A comment is needed just to explain the mismatch. The four bird images are also looked up twice in a row, with a comment saying which lookup counts. I want the fields named consistently with their ids and the duplicate lookups gone, so the code explains itself. The game should behave exactly as it does now.

Each word button in this activity is a field that is bound to the layout id with the same number. Its click listener plays the sound with that number and then hides the button. Later, a delayed runnable makes the button visible and animates its translationY from 0 to 2000. Buttons 1–3 and 10–26 follow the pattern bu1 → R.id.bu1. The six in between do not: bu04 through bu09 bind R.id.bu4 through R.id.bu9 and play sounds 4 through 9. A comment exists only to warn about that offset. Nothing in the logic depends on the zero, so it is naming noise that forces anyone reading or extending the file to translate between two schemes.

The fix is a plain rename of bu04…bu09 to bu4…bu9. The rename is confined to this class: the fields are private and the anonymous listeners and runnables are inner classes. The places to update are the field declaration, the findViewById assignment, the listener registration, the setVisibility(View.GONE) inside each listener, and the delayed runnables. Those runnables are the handler5, handler6, handler7, handler9, handler10 and handler11 blocks, each of which sets the button visible and builds an ObjectAnimator on it. The handler numbers are not aligned with the button numbers, and handler8 sits between them doing something else. So I should rename by searching for each old identifier rather than assuming the handler order. Once the names match, the explanatory comment has nothing left to explain and can go.

I'm deliberately not turning the twenty-six buttons into an array with a loop. The repetition invites it, but it would change how ids are resolved and how listeners are built, and would need a much more careful review. The goal here is readability without any behaviour change, so a mechanical rename is the right size.

The second cleanup is the block that assigns bu33, bu36, bu39 and bu40 via findViewById once, immediately before the code that, according to its own comment, assigns them again before attaching each listener. The first set of assignments is dead. Each is overwritten before anything reads it, so dropping them, and the comment that apologises for them, changes nothing at runtime. The bu33 assignment that follows survives directly. The comment claims bu36, bu39 and bu40 are also reassigned before their listeners, but I still need to confirm each of those lookups actually exists before deleting the early ones. If any were missing, that field would stay null and its setOnClickListener call would crash. The bird behaviour itself stays as it is: shared sound 27, and the bird stays visible.

Java gives me a safety net here. If any bu0x reference is left behind, the class will not compile, because the old fields no longer exist. A stray bu04 in a runnable cannot silently keep pointing at a different object. The real risk is the opposite: binding a renamed field to the wrong id or sound. So I'll keep every R.id and playSound argument exactly as it is and change only the variable names.

To check the result, I'd tap each of buttons 4 through 9 and confirm it plays its own numbered sound and disappears. I'd also confirm each one still reappears after its delay and falls with the 19000 ms animation. For the birds, each of the four should still respond to taps with sound 27 and remain on screen, which shows the remaining lookups bind them correctly.